The brush randomizer quietly rewrites its generated step counts, forcing any zero or negative value up to 1 before configuring the painter. It should pass the step counts through exactly as generated, so random brushes behave the same as any other configuration instead of following a private rule.

Right now the randomizing routine copies stepCountHigh and stepCountTotal into the locals levelLimit and stepCount. It raises either one to 1 if it is zero or below, and only then builds the BrushSettings passed to configure. That floor lives only in this one path. Any limits on step counts belong with BrushSettings or configure, where every caller goes through them, not inside a single generator. So I am dropping the locals and the two guards and passing stepCountTotal and stepCountHigh straight into the constructor, in the same argument positions as before.

The risk is a zero or negative count reaching the painter. I still need to check how BrushSettings and configure treat such values, and whether a loop or division further down assumes at least 1. I also need to confirm what range the earlier random expressions can actually produce. A test should build a random configuration and assert that the stored step counts equal the generated ones, and it should also exercise painting with the smallest values the generator can produce.